In the security mode settings screen, every place that records which mode the user picked (home, night, leave, disarm) wraps the enum constant in redundant parentheses when assigning it to the global edit-mode field. This is noise that makes the assignments look like casts or grouped expressions and invites readers to wonder whether something subtle is happening. Tidy these assignments so they read as plain enum assignments, with no change at all to which mode gets selected, to the layout highlighting, or to any other behaviour of the screen.

Right now the activity sets GlobalData.editSecurityModeType in several places. One is the initial setup, which runs when GlobalData.currentHome is non-null and the room handle reports the home has a center, and defaults to SecurityModeType.HOME. The others are the cases of the click switch for the disarm, at-home, at-night and leave rows and their text views. Each of these wraps the constant in parentheses, as in (SecurityModeType.HOME). The parentheses do nothing in Java. They neither cast nor change evaluation. They just make each line look as if a cast or a larger expression was meant, which distracts anyone scanning the handler.

I'm limiting this to removing the parentheses in those five assignments. The assigned value and order of operations stay identical. The surrounding calls also stay exactly as they are: setClickable(false), setBackgroundResource with security_mode_select_bg, and the setImageResource calls. Those setImageResource calls pass raw integers such as 2131230908 instead of R.drawable references. That is tempting to clean up too, but I can't tell from here which drawables those numbers correspond to. Guessing names would risk changing the icons shown, so I leave them alone. I likewise don't touch the switch structure or the center check.

No other file needs to change, since the field's type and the enum are untouched. There are no edge cases because the semantics are identical. A test, if any, would only confirm that clicking each row still leaves editSecurityModeType equal to the matching constant, and that the initial HOME default still applies when the home has a center. It would not confirm anything new about behaviour. Compiling and a quick manual tap through the four modes is sufficient verification.